The app still sends many backend requests over plain http, including the restudy submission and the exam-period list on the restudy screen. Every API call in the app should use https instead, so client traffic no longer travels as cleartext and keeps working where cleartext is refused.

On this restudy screen, the submit handler fills `submitMap` with fields such as `nextexamtime` and `coursetype`. It then calls `requestData` with a hard-coded http address for `submitrestudy.ashx` under request id 3. The loader builds a map with `uid` and `courseid` and fetches `getkqlist.ashx` over http under id 2. Each activity in the app hard-codes its own full URL, and the hosts differ from screen to screen. Pulling everything behind one shared base constant would therefore be a bigger refactor. The direct fix is to change only the scheme in every literal and leave hosts, paths, parameters and request ids as they are. Because the ids stay the same, the response handling keyed on 2 and 3 should not need to change.

The same edit has to reach every other screen that builds a URL this way. That includes callers that go through `HttpUtil.postString` rather than `requestData`. I should search the whole project for any remaining "http://" API literals. I still need to confirm that each host answers over https at the same paths. A test should check that both requests on this screen go out with the https scheme and that ids 2 and 3 are still handled as before.